When the allocation report is run for more than one allocation at once, the totals are wrong. Every line item and debit/credit row across all selected allocations is summed together, and the result is written only onto the first allocation's header row. The other allocations show no totals. This applies to invoice, deposit, overall, debit-receivable and debit-payable totals. Each allocation in the report should show totals drawn only from its own allocation lines and its own debit rows, so that printing several allocations in one run gives the same figures as printing each one separately.

Right now the provider builds the `allot` and `dbt` datasets and walks each of them once. It accumulates `ttlInvAmt` and `ttlDepoAmt` from `allot`, where invoice sources are weighted by `c_d`. It accumulates `ttlDbtRec` and `ttlDbtPay` from `dbt`, split on the sign of `c_d`. It then writes everything to row 1 of `query`. That is only correct when `query` holds exactly one allocation. With several, the sums mix every allocation's rows together and the rows after the first are never set.

I'll wrap the total computation in a loop over the `query` rows, indexed by `j`, and read each row's `alloId`. Inside both inner loops I'll skip any `allot` or `dbt` row whose `alloId` doesn't match, and then write the totals to row `j`. I'll compare with `Objects.equals` so a null id doesn't throw. Building a map keyed by `alloId` in one pass would avoid the nested scans, but these datasets are small per report, and the filtered loop keeps the existing accumulation logic unchanged. The `order` assignment on `allot` rows still happens, because each row now matches exactly one header and is acted on only in that header's pass. I'm assuming `allot` and `dbt` both carry an `alloId` column. That still needs a check against their queries, because if the column is missing every row gets skipped and all totals become zero. The "change order" step that follows should be reviewed for any other single-row assumptions.

A test should run the report for two allocations that have different invoice, deposit and debit lines. It should assert that each header row gets its own `ttlInvAmt`, `ttlDepoAmt`, `ttlAmt`, `ttlDbtRec` and `ttlDbtPay`, and that a single-allocation run gives the same results as before.